Labels and sprites are drawn by two near-identical copies of the same code: each pushes the matrix, applies alpha, position, rotation and anchor, sets its tint, draws, then restores. Labels also keep their own tint fields and their own "invalidate when visible" logic. The two copies can drift, so a fix to how sprites are placed, faded or tinted would not reach labels. I want a label to be a sprite-like node that only supplies its text as content. It should share the sprite's transform, alpha, tint and redraw handling, and look exactly as it does today.

Right now `bb_label_Label` extends `bb_node2d_Node2d` and carries its own `f_red`, `f_green` and `f_blue`. `m_setColor2` writes those fields and sets `bb_director_invalidated` when the node is visible. Its `m_draw` does the full sequence: PushMatrix, save and set alpha, translate to `m_x()`/`m_y()`, rotate, translate by the anchor offset, scale from text size to node size, SetColor, draw each line, restore alpha, PopMatrix, then `super.m_draw()`. Apart from the scaling and the drawing itself, that is the sprite's `m_draw` line for line.

I plan to split the sprite's `m_draw` at the point where content starts. The sprite keeps the shared prologue and epilogue, including SetColor with its own tint fields. It then calls a new overridable `m_drawContent`, which for a sprite holds the mirrorY flip, the image scale and `DrawImage`. The label then extends the sprite, drops its colour fields and its `m_draw`, and overrides `m_drawContent` with the text-size scale and the line loop. `m_setColor2` forwards to the sprite's `m_setColor`. I prefer this to a shared static helper or to copying the tint into Node2d. Inheritance already gives the label `_visible`, alpha and the director invalidation, and the template-method hook keeps one draw path.

Several details need care. The constructor must call a sprite constructor that does not need an image. I intend to use `g_new3`, but I still need to check that it leaves `f_image` null without touching it, and that the tint defaults to 255 like the old label fields. I also need to check that `m_setColor` invalidates the director only when visible, as the old code did. Two orderings change slightly. SetColor now runs before the label's scale, which has no visual effect. The label also inherits `f_mirrorY`, but that flip lives in the sprite's `m_drawContent`, which the label overrides, so it is ignored for text. Children still get drawn through `super.m_draw()` in the sprite.

Tests should pin down several behaviours. A rotated, anchored, scaled label should still land where it did. The tint set via `m_setColor2` should reach the font drawing. Alpha and the matrix should be restored after a label draws. Calling `m_setColor2` should flag a redraw only when the label is visible. A plain sprite should still draw and mirror as before.